The scale test program sets up the serial port with bare numbers (9600, 8, 1, 0) both when creating BalancaService and when calling setParams. It should name these settings with the serial library's own constants, so the port setup is readable and clearly means 9600 baud, 8 data bits, 1 stop bit, no parity.

In testeBalanca the serial configuration appears twice as raw integers. The first time is in the BalancaService constructor and the second in serialPort.setParams. A reader has to guess that 0 means no parity and 1 means one stop bit. Nothing in the code guards against a wrong value either, because any int fits. The SerialPort class already offers named constants, BAUDRATE_9600, DATABITS_8, STOPBITS_1 and PARITY_NONE, so I will use those in both places rather than add local constants. Local constants would repeat what the library already defines and could drift from it.

Behaviour should stay the same only if each constant has the literal value it replaces. I will confirm that in the library before swapping, especially PARITY_NONE as 0 and STOPBITS_1 as 1. SerialPort is already in use here through getSerialPort, so it is probably imported already. The BalancaService constructor signature probably still takes ints and needs no change. A check worth keeping is that openPort plus setParams still reports success against the scale at /dev/ttyUSB0, and that lePeso still returns the same reading.